The shared data-loading helper in the `white` package is named `DataUtlis`, which is a misspelling. Every fragment that loads asset data imports and calls it under that name. It should be spelled correctly everywhere so the code is easier to read, search and maintain.

Z1Fragment imports `com.dorvaria.quan.videowzproject.white.DataUtlis` and calls `getDataLygy2` on it with `ApiEnum.Riddle`, 10 and false. It then flattens each group's riddles into the adapter. Many other fragments use the same misspelled object for `getData`, `getDataLygy` and `getDataDPDrama`, among them GuessFragment, HardLanguageFragment, CaiDengFragment, FragDd, FragDd2 and FragImageAnswer. Nothing is wrong with the behaviour; the problem is only the typo in the name.

I'm renaming the object itself to `DataUtils` in the same package and updating every import and call site in one pass, rather than keeping a deprecated alias under the old spelling. An alias would leave the typo living on. The method names and arguments stay exactly as they are, so load counts, flags and shuffling are untouched. Some files reach the object without an explicit import, probably because they sit in the same package, so a project-wide search for `DataUtlis` is needed to catch those too. Kotlin-reflective or string references to the class name still need a look. A test should confirm the build compiles and that the riddle list still loads the same entries.